The camera-result handling in PlazaSendActivity stores the captured photo's path in a local named picture_Path1. The suffix and underscore are noise, and the name doesn't match the "picturePath" label in its own log line. It should read clearly, with no change in behaviour.

After a capture, the method takes mCurrentPhotoFile.getPath() into picture_Path1. It logs it as "picturePath==", passes it to ImageTools.getCompressImage, and, only if a bitmap comes back, passes it to autoFixOrientation and adds it to imgList before notifying the adapter. The odd name is only a readability problem. There is no second path variable that the "1" needs to tell apart, so picturePath is the natural name and matches the log text.

This is a pure rename within one method. Every use stays on the same call, so the null-bitmap guard, the early return on failure and the toast all keep working as before. I'm keeping the logic and the Logger call's odd spacing untouched to keep the change minimal. The same capture block in ShareSendActivity and a position1 local in VisitorMerchantsListAdapter get the same treatment. No test is needed beyond confirming that it compiles and a captured photo still shows in the list.